Location conversions are still done through calls on the `LocationUtils` helper object. In the account-editing screen and in the custom-offer flow this reads awkwardly next to the `toLocation` extension already in use. Callers should convert a location the same idiomatic extension way everywhere, without changing behaviour.

Today `showLocation` in EditAccountActivity builds the picker's place with `LocationUtils.toPlace(it)`. It does this inside the `location?.let` block, so a null location still sets nothing. `OfferCreateFlow` converts with `LocationUtils.toDomainLocation(location)` and fails the Completable with IllegalArgumentException when the result is null. The same package already provides `toLocation` as an extension, and I want the other conversions to match it. So I am moving the calls to `it.toPlace()` and `location.toDomainLocation()` and dropping the `LocationUtils` import in both files. A thin extension wrapper over the old object would leave two ways to call the same thing, so I am not doing that.

Semantics must not move. In particular, `toDomainLocation` still has to return null for locations it can't convert, so the error path keeps working. Any other `LocationUtils` callers still need a look before the object can go. A test should pin that an unconvertible location yields the IllegalArgumentException and that `scheduleCustomOffer` is never called. It should also pin that a valid location still sets the picker place and clears its error.